The profile ("mine") fragment no longer builds against the current shared helpers. It still reads and writes the cached user as a plain property, calls `is_vip()` as a method on the user bean, and gets its context through `getMContext()`. The cache utility, the user bean and the base fragment no longer expose those forms. The screen needs to compile again and behave as before: same VIP tag colouring and visibility, same logout on a deactivated account, same visitor-list gate on share count, and same navigation targets. It should also use the same access style as the other screens.

Today `MineFragment` reaches the cached user through `CacheUtil.user`. It reads it in `lazyInit`, `alwaysNeedReload`, `setPersonData` and several click handlers, and it assigns to it in the `userInfoBean` observer and on the deactivated-account path. It checks VIP status with `is_vip()`, and it passes `getMContext()` to Glide, `GridLayoutManager` and most `Intent`s. The other screens touched alongside this one are moving to `CacheUtil.getUser()`/`setUser()`, `CacheUtil.getLocation()`, `CacheUtil.isLogin()`, and an `is_vip` property on the bean. So the cache utility and the bean probably now expose explicit getter and setter functions and a plain property, and this fragment is one of the call sites still written against the old shape. The same goes for the context: the base fragment probably exposes `mContext` directly, since `NearbyFragment` already uses `mContext` in the same way.

The fix is mechanical, and the risk is in keeping the ordering that the comments in this file describe. In the `userInfoBean` observer, `setUser(it)` has to stay ahead of `setPersonData(it)`. That method takes the VIP flag from `CacheUtil.getUser()` and not from `info`, so swapping the order would colour the name from stale data. In `setPersonData`, `setUser(null)` must still run before `DestroyActivityUtil().finishAllActivity()` and the login jump. The VIP check that follows then sees null and hides the tag. The `mChangeShare` flow depends on the observer overwriting the cached user, so that the visitor-list gate reading `comfrom_share` sees the fresh share count.

I could restore the old call sites with a property-style shim on the cache utility, so `CacheUtil.user` keeps working. I'd rather not. The neighbouring files are already being converted to `getUser()`/`setUser()` and `getLocation()`, and a second access path to the same cached value would mean two styles in the codebase. Matching what the rest of the change does keeps every reader of the cached user on one API. The comments that name `CacheUtil.user` get the same rename, because otherwise they describe code that doesn't exist.

For the VIP branch, `is_vip` becomes a property read, and the comparison stays `== 1` on a nullable chain. A missing user still yields null, which is not equal to 1, and the tag is hidden, as before. In `member_active_rl` the explicit null check plus `?.is_vip == 1` keeps the same meaning. `mContext!!.getColor(...)` keeps the non-null assertion the old `getMContext()!!` had, so nullability behaves the same. The avatar viewer still falls back to an empty string when there is no avatar. The `photo_guanxuan_view` bundle still stringifies a possibly-null `love_member_info.member_id` exactly as before.

Beyond this file, I still need to check the remaining callers of the old cache properties, `is_vip()`, `is_prohibit()`, `isLike()` and the old extension-style `isDiseaseAccount`/`verifyingLogin`. Other screens probably still use them. I also need to confirm that `getUser()` returns the same nullable bean type the old property did, so the `?.let` blocks in `lazyInit` and `alwaysNeedReload` still skip work when no user is cached.

A test should pin down that the fragment compiles and that the observed behaviour holds. When a user bean with `is_vip` of 1 arrives, the cache holds it and the VIP tag shows with a red name. When `is_vip` is anything else, the tag is hidden. When `status` is "0", the cache is empty before login opens and the tag is hidden. `alwaysNeedReload` with no cached user makes no member fetch and leaves `member_id` unchanged. With a cached user, it fetches using that user's `member_id`.